The stock detail screen's chart area shows the big price but does not show the day's figures strip: today's open, turnover, total market value and the like. It also has no way to see the fuller day detail, meaning outer and inner volume, the limit-up and limit-down prices, the average price and the day's range. Traders expect to read these at a glance. They also expect to tap the strip's 盘口 button to open a small pop-up with the detail just below the strip, and to tap again to close it. The strip should redraw whenever fresh quote data arrives.

Today the chart container finds its child views in the layout and wires up the price view, the minute, five-day and K-line charts, the fast-deal menu and the landscape view. Its refreshData invalidates the price view and refreshes the charts and cost views. Its click handler switches tabs and toggles the fast-deal menu. Nothing draws the day's detail figures, and there is no pop-up to expand them. I need to bind the details strip from the layout as `stock_chart_details` and give it the container as its holder so it can reach the data model. I also have to invalidate it inside refreshData so it tracks each quote update the same way the price view does.

For the pop-up I create a MinChartLandDetailView in code rather than in the layout. I add it directly after the strip with indexOfChild(detailsView) + 1, full width and dip25 high, and start it as GONE. Placing it right after the strip means the LinearLayout pushes the charts down when it opens, instead of overlaying them. It also means a test can find it as the strip's next sibling. I considered a PopupWindow, but it would need anchoring and dismissal handling. A GONE/VISIBLE sibling fits the existing pattern, since the fast-deal menu toggles the same way in onClick.

The strip itself is the click target. In onClick I compare against detailsView alongside the tab checks and call a toggle method. The toggle shows the pop-up only when it is currently not visible and getDataModel() is non-null. So with no stock loaded a tap either hides the pop-up or does nothing, and never fills it from a null model. When it shows, I read the labels from the `stock_details_array` resource and let StockChartValues.fillValues compute the texts and colours for them. I then prefix each text with its label and a space, so an entry reads like "涨停 11.13". The texts are filled at the moment of opening and are not refreshed while the pop-up stays open. I also tell the strip whether the pop-up is showing so it can draw its button state.

This depends on support elsewhere. StockVo needs getters for open, volume, amount and the other quote fields, plus the 2939 share data and a flag for SH688 stocks. ChartFormat needs formatting for whole numbers and amplitude. Functions needs market classification helpers so the strip can choose labels per security type. The value helper also needs to handle prices that are zero or missing without failing.

A test should open a known stock and wait for the 2939 data and the opening price. It should lay out and draw the screen, then check the top values for labels like 今开, 换手 and 总市值, including the market value text. It should find the pop-up as the sibling after the strip and click the strip once, expecting VISIBLE with the limit-up and limit-down entries in their label-plus-value form. A second click should return it to GONE.